AdapterDataActivity, the activity games launch with a Messenger, does not fit the current SDK. It references GAction2 from a package the SDK no longer uses. Its app-state handling only reads state wrapped under "data", so flat replies are lost. Other code cannot reach the running instance.

Today setAppState calls jsonObject.getJSONObject("data") and copies the keys into a Map<String, String>. A result whose fields sit at the top level throws there, so no state gets through. I will iterate the top-level object itself. I will also widen the map to HashMap<String, Object> so values probably no longer need forcing to strings. Whatever consumes that map still needs a look to confirm it accepts the wider type. The GAction2 import moves to com.obtalor.sdk.inf, the package the SDK now uses, rather than keeping a duplicate under certification.lsq.

I set the static instance in onCreate only after the early return for the flutter-finish case, so that path never registers. The reference may outlive the activity, so I still need to check whether onDestroy should clear it. A test with the Robolectric console should start AdapterDataActivity as a game does, with a flat JSON reply, and check that every top-level key reaches the app state.